The members injectors take the leak-watcher dependency under an unclear type name, `g_2`, from the leakcanary package. That hides what the dependency is. Every injector should refer to it by its meaningful type name, `ObjectWatcher`, so readers and the dependency graph show plainly what is supplied.

Today MeFragmentMembersInjector imports `leakcanary.g_2` and uses it in two places. One is the type of the `refWatcher` provider field. The other is the first constructor parameter, which the other providers follow. What `g_2` is stays unclear from its name, even though the field name says it is the ref watcher. The same pattern repeats across the sibling injectors, including SearchCodeFragment, RateFeedback, RateFragment, QuestionDisclaimer, BaseViewModelFragment, the two message viewers and BffLimit, so they all have to move together.

I am renaming the type, not wrapping it or adding an alias, because every injector already holds only a `Provider` of it. Switching the import and both type uses to `leakcanary.ObjectWatcher` keeps field names, parameter order and behaviour as they are. The leakcanary class itself, and any component that builds these injectors or supplies the watcher, probably needs the same rename and still needs a look. A compile of the whole dependency graph is the real check here: every injector must resolve `ObjectWatcher`, and nothing may still reference `g_2`.